The undispatched coroutine class is hard to read and out of step with the rest of the coroutine code. It looks up context elements through calls like F and y, keys its dispatcher lookup on f6.w, stores its saved context and state in an unclear ka5 holder with fields f and i, and switches thread context through a different helper and "nothing installed" marker than the other resume paths use. I want it to use the same readable context operations, pair type, thread-context helper and marker as the rest of the code, with no change in behaviour, so the save/restore logic can be checked and maintained.

Today the constructor checks the given context for the EmptyContext element with F and adds it with y when it is missing. It then looks up an element on the continuation's context under the key f6.w. When that element is not a CoroutineDispatcher, it captures the thread context with ThreadContext.prepare, restores it at once with ThreadContext.restore, and saves the context and state through setThreadLocalContext as a ka5. In resumeWith2, if threadLocalIsSet is true, the saved ka5 is read back through its f and i fields, its state is restored, and the slot is cleared. The result is then converted with AtomicReferenceUpdaterBase.q, the thread context is prepared, and an undispatched caller is looked up unless the prepare call returned ThreadContext.NO_THREAD_ELEMENTS.

The problem is that none of this matches the sibling code. The dispatched resume in CoroutineTask does the same switch with ThreadContextUtils.updateThreadContext and compares against ThreadContextUtils.NO_STATE. Having two helpers and two sentinels for one job makes it hard to be sure they agree. If NO_THREAD_ELEMENTS and NO_STATE were ever different objects, the check that skips the caller lookup would quietly go wrong. I am moving this class onto ThreadContextUtils and NO_STATE so both resume paths read the same way. I am also replacing F and y with get and plus, ka5 with kotlin's Pair read through getFirst and getSecond, and q with toResult. I am keeping the overall structure as it is and only switching to the names the rest of the code already uses. Reworking the logic would mix a behaviour change into what should be a pure cleanup.

The key f6.w becomes UiHelper.KIND_3. The name is unclear, and I still need to confirm that it is the same key object, because the CoroutineDispatcher test depends on that lookup. The control flow stays exactly as it is. On an exception, the old state is restored when there is no undispatched caller or when clearStaleContext returns true, and the original throwable is rethrown unchanged. On a normal return, the method returns early only when a caller exists and clearStaleContext returns false. The saved pair is still restored at most once per thread because the slot is removed right after, and threadLocalIsSet still never goes back to false.

Other code has to move in step. AttributeAccessor's getAttribute and setAttribute now take a CoroutineContext instead of a ContextKey, which probably matches what updateThreadContext and restoreThreadContext pass to elements. Related files are also switching from ContinuationState2 to CompletedExceptionally and from ContinuationContext to CoroutineContext, so the types flowing into this class line up. I still need to check that every other caller of the old ThreadContext helper is migrated, and that nothing else depends on ka5 being the holder type kept in threadLocalContext.

A test should pin down four things. A resume with a saved pair restores that state exactly once and leaves the thread local empty. When the context installs no thread elements, no undispatched caller is looked up. An exception thrown during the resume reaches the caller unchanged after the state is restored. When the element under the dispatcher key is a CoroutineDispatcher, the constructor does not set threadLocalIsSet.